The code gates version-specific behaviour on bare API numbers such as 19 and 24. Readers have to remember which Android release each number means. The wanted outcome is that these checks say which release they target, so the intent is clear at a glance and easy to review. Behaviour stays the same.

In LocalSetActivity, two version gates use literal integers. The download-location toggle calls VerUtil.sdkSupport(19) before showing the confirmation dialog. The crop intent compares Build.VERSION.SDK_INT >= 24 before it adds FLAG_GRANT_READ_URI_PERMISSION. Both work, but a reader has to map 19 to KitKat and 24 to Nougat from memory. The Chinese comment on the second one is the only hint.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. They are compile-time constants equal to 19 and 24, so the comparisons and the >= bounds stay exactly as they are. I'm not adding a project-level constant, because the platform already names these values. The same cleanup fits the receiver setup in HomeActivity, where the package broadcast action strings become Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Build is probably already imported here, since SDK_INT is used. There's no new behaviour to test. A check on devices just below and at each level would only confirm that nothing moved.